The revitalized-locations provider still calls the old HCI request-handler entry point, mapper property and error-code constant. Those names no longer match the reworked request and error types, so the provider has to follow them. Callers must still get a success result or a failure with an unknown-error fallback.

Today the provider switches to Dispatchers.IO and builds a handler through HciConfigFactory.createLocationHandler. It builds the map-details request from the serialized locations, runs it through HciRequestExecutor, and reads revitalizations via requestHandler.locationMapper. On failure it rethrows CancellationException, otherwise it converts the throwable with toRequestError().toFailure() and falls back to RequestError.ErrorCode.UNKNOWN. The request and error APIs around it have moved on. Error codes now appear as a standalone ErrorCode type, which listeners and callbacks elsewhere take. So the factory call, the mapper access and the fallback constant need updating.

I'll keep the flow exactly as it is and only swap the names. That means createLocalizedRequest, resultCache.getRevitalizedLocations and ErrorCode.Kind.UNKNOWN. The cancellation rethrow and the null-fallback stay. I still need to check that buildLocDetailsForMap exists on the returned object and that resultCache really parses the response, not just reads a cache. A test should check that a successful response gives Result.success with the parsed locations. It should also check that an unconvertible throwable gives the UNKNOWN failure and that cancellation still propagates.